When a recommendation download in RecommendFragmentNew runs past its timeout, the fragment kills the worker thread with Thread.stop. Android does not support that call and can throw, so the timeout does not reliably cancel anything. A slow response that arrives after the timeout can also still write to rowkey and update the list as if it were current. Load-more checks for a timeout after only 5 seconds. Timed-out requests should be abandoned cleanly, late results should be ignored, and load-more should allow the same 10-second window as the timeout rule.

Right now the 277 handler checks whether mStartDownload is alive. If it is, the handler resets mTimeMillis and calls mStartDownload.stop(). On Android, Thread.stop is unsupported and throws, and the catch block only prints the stack trace. So the worker keeps running. When NewsUtils.getRecommendArticles finally returns, the runnable goes on to overwrite rowkey and process the body as if the request were still current. A newer request may already have been started by then, so two workers can race on the same fields.

I can't kill a thread stuck in a blocking network call, so my approach is to let it finish and have it discard its own result. The handler will call interrupt() as a hint and then set mStartDownload to null. Each runnable compares Thread.currentThread() with mStartDownload right after the network call returns and exits if they differ. That one check covers two cases: a thread that timed out, and a thread that was replaced by a newer download. The field must become volatile, because the main thread writes it and the worker reads it. Note that rowkey = "1" is still assigned before the call in the first runnable, so that write is not guarded by the check.

Load-more currently posts 277 after 5000 ms. I'll make it 10000 to match the pull-down path. ArticleActivity, ArticleActivityNew and ToutiaoFragment need the same treatment. A test should pin down three things. A response arriving after timeout must not touch rowkey or the list. A superseded thread must exit quietly. And a timely response must still be handled normally.